The Glide calls in the small weather widget use unclear single-letter methods such as .a() and .f(). Readers cannot tell what each call does, and they may not compile against the Glide library as published. The calls should use Glide's real, readable method names and keep their current behaviour.

In WeatherWidgetSmall, two Glide chains load the widget background and the current icon as bitmaps into an AppWidgetTarget, and both call .a(). A third chain loads the current icon into a SimpleTarget and calls .f(). These names tell the reader nothing. The same pattern shows up in the other widget providers and adapters, where .a() sits where fitCenter goes, .f() where dontAnimate goes, and .e()/.c() where placeholder and error go. So I read .a() as fitCenter() and .f() as dontAnimate() and rename them here so they match.

I am keeping the calls and their order exactly as they are, with the same targets and the same callbacks. This should be a rename only, not a behaviour change. Anywhere else that still uses the letter methods probably needs the same treatment; I still need to check for that. The best test is that the project compiles against the public Glide API and that widget images still show up scaled to fit.